Tapping a Redwood template or export twice in quick succession can start two add-to-project flows, which probably adds the template twice or emits duplicate effects. A pick should run at most once at a time, and repeated taps should be ignored until the first one finishes.

Today `onRedwoodTemplateClick` returns early only when `state.value.isAdding` is true, then launches a coroutine in `viewModelScope`. The first thing that coroutine does is suspend on `session.userState.first()`. So there is a window where the pick has started but `isAdding` is probably not yet set, and a second tap passes the guard and launches a second pick. I'll keep a reference to the launched `Job` in the view model and also return early while that job is active. This guards synchronously on the main thread, where the click arrives, no matter when the state flag flips.

I prefer this to setting `isAdding` before launching, because the job check covers every branch of the `when` over `RedwoodTemplateItem` without my having to work out where `isAdding` is set and reset inside each branch. I am not cancelling the older job and restarting, since a half-finished add shouldn't be abandoned. A completed or cancelled job reads as inactive, so later picks still work. A test should fire two clicks back to back while `userState` is still suspended and check that only one add happens, then check that a click after the first job completes goes through.